When the local project screen's view is recreated, for example after returning from the back stack or after a configuration change, its pager lists pile up duplicate entries. The drafts page reference can also go stale. The drafts tab should keep working after recreation, with no duplicated pages and no stale fragment.

Right now bindViews appends 1L to pageIds and creates a fresh DraftListFragment, which it stores in draftFragment and presumably adds to pageFragments. Those lists are fields on the fragment, so they live longer than the view. A second bindViews call therefore stacks new entries on top of the old ones. The pager adapter's getItem reads pageFragments by position. After restoration, though, FragmentPagerAdapter-style adapters usually hand back the fragment the FragmentManager already holds rather than calling getItem. That means the DraftListFragment actually on screen may not be the one stored in draftFragment, and calls through draftFragment reach a detached instance.

I'll clear both lists at the top of bindViews so every view binding starts clean. I'll also override instantiateItem in the adapter and, when the returned fragment is a DraftListFragment, reassign draftFragment to it. That keeps the reference pointing at the fragment actually in use, without fighting the FragmentManager's reuse. A test should recreate the view and check that the page count stays the same and that draftFragment is the attached instance.